The themed views no longer compile. Each one looks up the theme by casting the application context to WhiteLabelApplication and walking its configuration fields, and those fields have changed or been renamed. The views should keep theming exactly as they do now, and they should no longer depend on how the application object is laid out.

When ThemedAppBarLayout attaches, it checks whether it holds no view with id collapsing_toolbar. If so, it gets a context from helper.contextReference. It then casts applicationContext to WhiteLabelApplication and reads configurationHolder.configuration.themeHolder. Finally it applies the primary colour through helper.applyBackgroundColor. The styler's weak reference is now called contextRef, and the other views already read it under that name. The configurationHolder path also no longer matches what the application exposes, so this file fails to build.

I am changing this view to obtain the holder with ThemeHolder.fromContext(context), which is what ThemeViewStyler and ThemedImageButton now use. I am not simply patching the cast to follow the new field names, because that would just break again the next time the application changes. The WhiteLabelApplication import can then go. The null-context case stays as it is: no context means the background is left untouched.

A test should attach the bar with and without a collapsing_toolbar child. It should check that the primary colour is applied only when that child is absent.